The family-join request handling uses the bare number 226 as its command id, both when it posts async failures as JoinFamilyEvent and when it checks incoming replies. A reader can't tell what 226 means, and it could drift from the protocol definitions. The command ids should be referenced by name, the same way across the family and remote-bind requests.

Right now JoinFamily's onAsyncException wraps a failure in a BaseEvent built with the literal 226. onEventMainThread then compares event.getCmd() against the same 226 before calling stopRequest. Both sides have to agree, and nothing but the repeated literal ties them together. The sibling requests have the same pattern: LeaveFamily with 203, JoinFamilyResponse with 227, JoinFamilyAsAdmin with 232, InviteFamily with 176, and NAddRemoteBind/NDeleteRemoteBind with 219/221. I'll replace each literal with the matching named constant from com.zenlavex.homemate.data.Cmd. For this file that is Cmd.VIHOME_CMD_REQUEST_JOIN_FAMILY, and it needs the import.

I'm using the shared Cmd class rather than a private constant per class. That way the posting side and the receiving side, and every request, refer to one definition. The change should not alter behaviour, as long as each constant equals the number it replaces. I need to check that value against the Cmd class before swapping, especially the 226 constant used here. The comments still quote the numbers, which is fine as long as they match. A test can post a failure via onAsyncException and assert that the handler still stops the request for that serial.